The parcel creators that rebuild ad info and version info call SafeParcelReader through one-letter methods: y, r, l, f, u, e, a, t, x and k. Someone reading AdInfoCreator or VersionInfoCreator cannot tell which call reads a string, which reads a long, which skips an unknown tag and which checks the end bound without looking each one up. The comments inside these creators also refer to the letters. The wanted outcome is that the reader methods carry names that say what they do, and that the creators and their comments read clearly. How parcels are decoded must not change at all.

Today createFromParcel in AdInfoCreator gets the end bound from y. It then loops while dataPosition is below that bound, reading a header with r and switching on l(header). Tags 1, 5, 6, 7 and 8 go through f into strings. Tag 2 goes through u into a long, tag 3 through e with zze.CREATOR, and tag 4 through a into a Bundle. Any other tag goes to x, and k(parcel, end) runs after the loop. VersionInfoCreator follows the same pattern, reading tag 2 through t into an int. The logic is fine. The cost is only that the letters hide what each step means, and the comments repeat those letters.

I am renaming the SafeParcelReader methods to validateObjectHeader, readHeader, getFieldId, createString, readLong, createParcelable, createBundle, readInt, skipUnknownField and ensureAtEnd, and updating every caller. I could add comments beside each letter call instead, but that leaves the letters in every other creator and still needs a lookup. Renaming at the source fixes all callers at once. This is a rename only. The tag numbers, the loop bound, the switch cases, the default branch and the zzu and zzw constructor argument order all stay as they are. The comments that name x and y get the new names so they stay accurate. I am leaving zze, zzu and zzw alone; their names are unclear but outside this task.

Because the method names change, every other caller of SafeParcelReader in the project probably needs the same update, or the build breaks. I still need to search for remaining uses of the old names. A test should pin the unchanged behaviour. It writes a parcel with tags 1 to 8 plus an unknown tag and checks that the resulting zzu has each field in order and that the unknown tag is skipped. For VersionInfoCreator it checks that a missing tag 2 gives 0 and that a repeated tag 2 keeps the last value.